TabbarView binds each tab's ListItemBinding through `app.searchbar.BR.large_limit`. That looks like the wrong binding variable taken from an unrelated module's BR class. Tab items should bind their TabItem through the project-wide shared `viewModel` binding id, like the fragments now do.

Right now TabbarView imports `app.searchbar.BR` and calls `setVariable(BR.large_limit, ...)` in two places: in inflateTabItem when the binding is first inflated, and in updateBindings before executePendingBindings. The name `large_limit` is unclear for a tab item view model, and the BR class belongs to a searchbar package. `setVariable` returns false and does nothing when the id does not match a variable in the layout, so a wrong id would probably fail silently and leave the tab unbound. The fragments are moving off per-module id holders such as `BindingVariables` and `BindingIds` onto `app.databinding.BR.viewModel`, so I'm pointing TabbarView at that same class and id.

I still need to check that the list item layout actually declares a variable called `viewModel` whose type accepts TabItem. I also need to check that nothing else still depends on `app.searchbar.BR`. A test should inflate TabbarView with some tabs and assert that each ListItemBinding receives its TabItem, both on first inflation and after updateBindings.